The process tests assume Create copies always land in Pictures/UnEXIF under the test root. If the app names a different folder on the step 2 screen, the tests check the wrong place and fail, or pass without checking anything real. The tests should treat the folder named in the "Create a new copy to:" label as the destination. They should still require that this folder sits under Pictures, so the folder choice can change without breaking tests that are really about stripping, naming and sharing.

Right now the first test asserts that the rdocreate label reads exactly "Create a new copy to: " plus root plus "/Pictures/UnEXIF". createStripsCopiesUnderNewNames builds its output File from that fixed path once, before the loop. The share test checks that the same fixed path holds no a_unexif.jpg. All three hard-code a folder name that the app itself already displays. So the tests are tied to a detail the screen already tells us, and they drift whenever the destination is not exactly that folder.

I'll add a small private helper that reads the rdocreate text, strips the known "Create a new copy to: " prefix and wraps the rest in a File. The label-format test loosens to a startsWith check on root plus "/Pictures/". That still pins the prefix the helper depends on and keeps the destination under Pictures. In the loop test I read the folder after each pickAllInBrowser and before process. The label is presumably set when step 2 is shown, and it could differ between rounds. In the share test I capture the expected copy path before processing rdoshare for the same reason. After processing, the label may be reset or the screen may have moved on.

One edge case is that the substring assumes the prefix is present. If the label wording changes, the first test's startsWith assertion fails clearly, though the helper in the other tests still produces a garbage path. The stripping and naming checks (a_unexif.jpg, a_unexif_unexif.jpg) and the assertion that share writes no copy stay the same. Only where they look changes.